Two bugs in the in-meeting service. First, when the conference status for a bot-authorizer change arrives, listeners get the bot-authorizer notification several times instead of once. Second, after the user grants the Bluetooth-connect permission, the follow-up check looks at the wrong permission, so Bluetooth SCO support may not get updated. Both should behave correctly: one notification per event, and an SCO update whenever Bluetooth-connect is actually granted.

In the conference-status handler, status 126 is a case inside the switch that runs once per listener. So notifyBotAuthorizerChanged(userId) is called once for each registered listener. Since that notifier itself fans out to every listener, N listeners receive N² callbacks. Before the loop I check confStatus == 126, call the notifier once, and drop the case from the switch. It stays inside the listeners != null guard, so nothing fires when there are no listeners. A test should register several listeners, send status 126, and assert each one receives exactly one bot-authorizer callback.

In the permission-result handling, the branch for a granted BLUETOOTH_CONNECT then asks PermissionUtils.hasPermission about READ_PHONE_STATE. It looks like a copy-paste slip. Because of it, SCO support is updated only if phone-state happens to be granted too. I change the check to BLUETOOTH_CONNECT so updateScoSupport runs when that permission is really held. A test should grant BLUETOOTH_CONNECT with READ_PHONE_STATE denied and expect the SCO update to happen.